In LauncherHandler.handleMessage, the value read from the "position" key is stored in a local called pageNum. It is really a row or word position, so the name misleads anyone reading the translate, details and preload branches. The local should be named for what it holds, matching the key and the other handlers.

handleMessage reads getInt("position") into pageNum and passes it to dictionary.getItem, launcher.showDetails and DictionaryPreloadRunnable. Start.selectRow fills the same key with the list row it selects, so the value is a position in the word list, not a page number. The fix is only a rename to position, which matches the bundle key. I'm keeping this separate from any change to message codes or payload types, so behaviour stays the same.

The same cleanup goes into BaseActivityHandler, StartMessageHandler, Start.selectRow and StartItemDialogListener so the naming is consistent across them. In this file I only need to catch every use of the old name: the getItem call in the translate case, showDetails in case 4, and the preload thread in case 5. The compiler will flag any I miss. Since nothing changes at runtime, the existing behaviour is the only thing to check, and there is no new edge case to test.